On the new-review screen, tapping a day starts a word lookup that runs asynchronously. If the user leaves the tab before the lookup finishes, the result still arrives and can open the review quiz anyway. A lookup that completes after the fragment is gone should start nothing.

Right now `loadReviewWords` takes a start date, an end date and the selected calendars. When the result comes back on the main looper, it probably starts the quiz activity whenever there are words. Nothing checks whether the fragment is still attached. So if the user switches tabs mid-lookup, a detached fragment can still launch an activity. That is at least surprising, and it may fail outright because there is no host. The fix I intend is a guard in the result path that returns early when the fragment is no longer added. I prefer that to cancelling the lookup on detach, because the callback path has to be checked either way, and the guard also covers results that are already queued.

The test records a studied word, taps today, and removes the fragment with `commitNow`. It then calls `loadReviewWords` directly with today's date and the calendar view's selected calendar, and idles the main looper. It pins down that no activity was started. The existing empty-result test already has the same assertion, so the toast path also launches nothing. `loadReviewWords` and `calendarView` probably need to be reachable from the test.